The Javadoc comments on the login test methods start with "Job 7:" or "Job 8:". Those tags mean nothing to anyone reading the tests now. The comments should just say what each test checks, so the test file reads clearly without outside context. Further files get the same cleanup.

Three test methods in LoginTest open their comments with a job label: login, rebuiltCheckPageOpensOneSetPassword, and registerAndForgotPassword. The rest of each comment already says what the test covers. For login that is the form's checks, each login1 result code, saved credentials and sp.player. For the rebuilt check page test it is that only one set-password page opens. For the register test it is the SMS code, the password checks, registe1 and editpw1. The job numbers point at a work plan that is no longer part of the code, so they tell a reader nothing and will only go stale.

I drop the "Job N:" prefix and capitalise the first word that follows. Every other word stays the same. I don't rewrite the wording, because the descriptions are already accurate and a bigger edit would make the cleanup harder to check. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same prefixes, and I'll clean them the same way.